The test host's activity launcher starts any Activity class it can load, even one the manifest never declares. On a real device that start throws ActivityNotFoundException. Tests can therefore pass for code that would crash in production. Launching should fail in the same way Android does.

Right now `launch` resolves the component's class name with `Class.forName` and hands it straight to `Robolectric.buildActivity(...).setup()`. That means any loadable Activity subclass gets pushed onto `stack`, whether or not the manifest lists it. I want to check with the package manager first. Asking `getActivityInfo` for the intent's component before building anything makes the manifest the gate. When it throws `NameNotFoundException`, I rethrow an `ActivityNotFoundException` carrying Android's familiar "have you declared this activity" message, so callers see the same exception type they would get on a device. Doing the check up front also means nothing lands on `stack` or `requests` and nothing is logged for a rejected launch.

There is a side effect. Tests that reinstall a modified `PackageInfo` through the shadow package manager probably drop the activity list unless it was fetched with `GET_ACTIVITIES`. The dashboard test that fakes an old version needs that flag, or its later launches would be rejected. A test should pin that launching an undeclared activity throws ActivityNotFoundException and leaves the stack unchanged.